Some names in Manager don't say what they hold or do. The most visible one is getApplicationStatus1. It sits next to getApplicationStatus, but it really fetches the pre-sanction application statuses and their cancel reasons. Anyone reading the sync adapter or the pre-sanction tests has to open the method to learn which call is which. The per-row object in the application-list loop, applications1, has the same problem. Please give these clear, descriptive names so the code reads for what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Manager exposes getApplicationStatus and getApplicationStatus1 side by side. Its doc comment says the second one posts to CommanAPI.asmx/GetPreSanctionApplicationStatus. It also loads the reasons for statuses 1, 2, 5, 6 and 8 at approval stage 3. The "1" suffix carries none of that. A reader of ConfigurationSyncAdapter sees two status calls with only getFeasibility between them and can't tell them apart. The test in PreSanction2Test calls the suffixed name too. The name should match the endpoint, so I'll rename it getPreSanctionApplicationStatus. Anyone grepping for the server method will then land on it directly.

In the loop that rebuilds the application table, db.deleteAllApplications() runs first. Then each JSON object becomes a new Applications object called applications1, and that object goes to db.addApplication. The plural name with a digit suggests a collection, or a second copy of something, but it is just one row. Calling it application fixes that. It is a local variable, so the rename stays inside the loop body. Every setter call and JSON key stays as it is, including the AadharlinkStatus key that feeds setLinkStatus.

I thought about keeping the old method name as a deprecated wrapper that forwards to the new one. The callers I know of are the sync adapter and the pre-sanction test, both in this codebase, so a plain rename is cleaner and avoids a second entry point. Before finishing I still need to search the whole project for any other caller of getApplicationStatus1, including reflection or string references, and update it. The same cleanup is worth doing in ImagePickerActivity. Its pdfList, pdfList1, allPdfUri and allPdfFiles names are misleading there: the query is MediaStore.Images, and a comment already explains that one list is the full result and the other is the page the adapter shows. Names like imagePaths and shownImagePaths would make that comment nearly redundant. The comments that mention the old names must change along with the fields.

Edge cases are small because nothing here changes logic. The endpoint path, the params() call, the listener body and the JSONException handling that calls AppLogger.appendLog all stay the same. The order of calls in the sync adapter stays the same too. In the image picker, the null-cursor check, the finally block that closes the cursor, and the DATE_MODIFIED DESC sort are untouched. The only risk is a missed reference, and the compiler will catch that.

For tests, the existing PreSanction2Test scenario must still pass under the new method name. That scenario keeps the photo and decision offline, then sends them when the connection returns, after the statuses and image titles have been saved. That confirms the pre-sanction statuses and reasons still reach DatabaseHandler4. The application-list sync should still produce the same rows as before.